The push-chat broadcast contract between the messaging service and the chat screen depends on a literal action string "push_chat" and a bare type number 0, repeated on both sides. If either side drifts, the chat screen silently stops refreshing on new messages. Both sides should come from one shared definition.

Today ChatActivity registers its receiver with the literal action "push_chat". It reloads through initData only when the "type" extra equals 0 and the "groupId" extra matches groupId. The messaging service sends that broadcast from broadcastChat with the same literal string and a hard-coded 0. Nothing ties the two together, and the push switch only names those numbers in comments, so a typo or a renumbering on one side would break refresh with no error. The same pattern repeats for "push_event" and type 4 in the event and play screens.

I am pointing both the registration and the type check at constants in the shared Params class, which ChatActivity now needs to import. The service, EventActivity, PlayActivity and PlaySoccerActivity move to the same constants. A test should pin down that a broadcast built by broadcastChat for a group still triggers reload in a ChatActivity showing that group. It should also pin down that a broadcast with a different type or group does not.